LegoText's text-style parameter is now named `attribute`, and its color parameter `color`. The call sites in GiftSelectBottomSheet still pass the old `fontAttribute` named argument, so the file no longer compiles. They need to use the current parameter name, and the rendered labels must look the same as before.

GiftSelectBottomSheet calls LegoText in two places. One is the "附赠：" label with its start and top padding. The other is the close/finish label, which reads "关闭" or "完成" depending on `showClose.value`. Both pass `lego_design_label_02_400` through the named argument `fontAttribute`. The other callers being migrated show that LegoText now takes that style as `attribute`, and in places where the color is named, as `color` instead of `fontColor`. The named argument here no longer resolves, so I rename it at both sites.

The text, modifier and color go in positionally at these two sites, so I only need to rename the style argument. I can't switch them all to positional, because the fourth slot may not be the style. A deprecated alias on LegoText would just leave two spellings around.

A compile is the main check. A screenshot test should confirm that both labels still render with label_02_400 and their black or white colors.